In SalesforceChatClient, the local variable holding the visitor's display name for the chat configuration is called `name2`. The name says nothing about its purpose, which makes the builder code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The function that builds the ChatConfiguration picks a display name. It uses `user.preferredFirstName` unless that value is blank, and otherwise falls back to `user.firstName`. The result goes into `.visitorName(...)`. The existing comment points out that this check uses isBlank, unlike the subject logic above it, so a whitespace-only preferred name falls back to firstName. The value itself is fine. The problem is that `name2` is a vague label, and the "2" suggests there is some other name in play without saying which. Calling it `visitorName` ties it directly to the builder call it feeds.

This is a pure rename. The isBlank condition, the fallback order, the builder arguments, chatUserData and chatEntities all stay untouched. It is a local inside one function, so only the declaration and its single use change. I'll leave the comment as it is because it still describes the logic accurately. No new test is needed. Any existing test of the fallback, including the whitespace-only case, should still pass without changes.